Each of the Robolectric UI test classes under the browse and manga screens sets up the same things by hand: the device rule, a compose rule around MainActivity, access to the App, and small helpers to check whether a text is shown, wait for it, and click it. The copies drift slightly (one keeps a `database` getter, others an `app` getter), and any fix to the helpers has to be made everywhere. I want this setup in one shared place that all these tests use, so new screen tests are quick to write and stay consistent.

Today BrowseTabTest declares its own DeviceRule at rule order 0 and a createAndroidComposeRule for MainActivity at order 1. It reaches the database by casting rule.activity.application to App, and it defines shown, waitFor with a 5_000 ms waitUntil, and a click that finds a node with the text and a click action and performs the click. FeedTabTest, ExtensionsTabTest, MangaScreenTest and at least one more test carry near-identical blocks. I am pulling them into an abstract base class, AppTest, that keeps the same rule orders and exposes app, shown, waitFor and click. Each test then just extends it.

Extracting a base class fits better than a shared JUnit rule here, because the helpers need the compose rule and the app, and the tests already call them as plain member functions. That keeps their bodies unchanged. In BrowseTabTest the database getter stays, but it now reads app.database, and the top helper stays local because its matching differs between files. Imports for createAndroidComposeRule, App, DeviceRule, MainActivity and Rule go away. hasText and hasClickAction stay imported here, probably because other code in the file still builds matchers with them. I also move the performScrollTo import into alphabetical order.

The shared click becomes a little stronger. It takes several texts and clicks them in order, and for each one it waits up to 5_000 ms for a clickable match, then clicks the first match. Before, it clicked through onNode, which fails when there are several matches or when the node is not there yet. Existing callers keep working, but timing-dependent clicks should now be steadier. I still need to check that no test relied on click failing straight away. The existing tests, run unchanged against the base class, are the check that the move keeps their behaviour.